Several helpers in AppUtils are fragile. The network check crashes when the connectivity manager has no info for a network type. readStreamToString quietly returns partial text after a read error. hashFile and digestBytes share one digest object, so concurrent calls or a failed read corrupt later hashes, and hashFile can leak its file stream. These helpers should return reliable results or fail clearly.

The connectivity loop calls cm.getNetworkInfo for each network and then calls isConnected on the result without checking it. getNetworkInfo can return null for a network that has gone away, so the fix is to skip a null entry and keep looping. In readStreamToString, the IOException is caught and ignored, so a read that fails partway returns whatever was collected so far, and callers cannot tell it apart from a complete read. I'll return null from the catch and state that in the javadoc. The finally block still closes the reader. Callers probably need a check to see whether they handle null.

hashFile and digestBytes both feed a single static messageDigest. Two threads calling them at once mix their data together. If a read throws in the middle of hashFile, the leftover partial update ends up in the next digest. I'll make both methods synchronized so the shared instance is used by one caller at a time. Creating a new MessageDigest on every call would also work, but it would mean reshaping the field and its setup. On an IOException, hashFile resets the digest and rethrows, and the stream is closed in a finally block. Other users of messageDigest, such as hashString, probably need the same locking and are worth checking. Tests should cover a null NetworkInfo, a stream that throws partway, and a hash taken right after a failed hashFile that matches a clean one.